The coordinate helpers that the drawing code uses to turn a screen point into a chart anchor have names that don't match each other. One is phrased as "anchor from offset", another as "anchor at time offset", and the snapping flag is a generic `snapEnabled` that doesn't say what it snaps to. That makes call sites in the drawing state hard to read and easy to misuse, especially as this API gets used more widely. I want consistent names that say which way each conversion goes and what snapping means. Every kind of drawing, including horizontal and vertical lines, must behave exactly as it does now.

Today `DrawingState` turns pointer positions into anchors in two places: when a drawing starts and while one is dragged. On start, it picks a helper by kind. `HORIZONTAL` uses `anchorFromOffsetClamped`, `VERTICAL` uses `anchorAtTimeOffset`, and every other kind uses `anchorFromOffset` with snapping. The drag path uses the same three helpers. A horizontal line keeps the press x and follows only the price. A vertical line shifts its current x by the finger's horizontal travel. A drawing with an icon colour moves as a whole from its first anchor. A grabbed anchor moves on its own with snapping. A whole-drawing move applies one delta to every base offset with snapping turned off.

The problem is naming, not behaviour. The three helpers don't share a pattern, so a reader can't tell at a glance that all of them map an offset to an anchor. The boolean `snapEnabled` also hides what is being snapped. Judging by how it is used, it snaps to OHLC prices. I'm renaming the helpers to one "offset to anchor" pattern: `offsetToAnchor`, `offsetToAnchorClamped` and `offsetToTimeAnchor`. I'm also renaming the parameter to `snapToOhlc`. Adding wrappers alongside the old names would leave two ways to spell the same thing, and that is the confusion I'm trying to remove. So I'm doing a straight rename everywhere.

The one thing to watch is the call that uses a named argument. In the whole-drawing move, `snapEnabled = false` has to become `snapToOhlc = false`, or the code won't compile. The other calls pass the local `snapEnabled` value positionally or take no snapping argument at all, so they only need the function name changed. The local variable in `DrawingState` can keep its name. I have to keep every argument and every early `return` exactly as it is. That includes the horizontal locked pointer built from `dragOrigin.x` and `pointer.y`, and the vertical pointer built from `verticalRefX + pointer.x - dragOrigin.x` and `dragOrigin.y`. Otherwise a rename could quietly change behaviour. Both the start path and the drag path return early when no anchor can be resolved, and the renamed helpers must still return null in the same cases.

Other places change along with this. The helper definitions themselves need renaming, and every other caller in the project needs updating. I'll search for the old names so none are left behind. `DrawingTool` is currently `internal`, and it is being made public so code outside the module can use it. Its shape, where `SELECT` and `MEASURE` have no kind and every other tool maps to one kind, doesn't change.

Tests should show that nothing behaves differently. Starting a horizontal line should still clamp its anchor, and dragging it should change only the price. A vertical drag should still move by the pointer's horizontal delta relative to the press point; for example, anchor x 120, press x 100 and pointer x 130 should land at 150. A whole-drawing move should keep the shape unsnapped, while dragging a single anchor should still snap when snapping is on. A start with no resolvable anchor should still swallow the event as handled.